The binding classes, including DocumentActivityListBinding, take their first constructor argument as a type named `e` from an unrelated third-party package whose purpose is unclear. They should accept the standard androidx data binding component, so the bindings build and fit cleanly with the androidx data binding library.

Right now DocumentActivityListBinding imports com.microsoft.clarity.C2.e and types its first constructor parameter as `e`. It passes that value straight into ViewDataBinding through super(view, 0, dataBindingComponent). ViewDataBinding is the androidx class, and its constructor probably expects androidx's DataBindingComponent. The unclear `e` type has no evident connection to data binding, so it is probably the source of the mismatch. I'll change the parameter type to DataBindingComponent and swap the import. I won't keep `e` and cast it in the super call, because that only hides the mismatch.

The same swap is needed in the sibling bindings: FragmentEInvoiceListBinding, FragmentSubscriptionBinding, FragmentSubscriptionComparisonBinding, FragmentHelpSupportBinding, RazorpayAccountsLayoutBinding, FragmentInventoryTimelineBinding and the rest. The parameter order and the field assignments stay as they are. The Impl subclasses and the inflate helpers that call these constructors still need a look, to confirm they pass a compatible component. A test should inflate the layout through DataBindingUtil and check that activityListRecyclerView, progressBar and toolbar are bound to the right views.